When a fragment's view is destroyed and recreated, for example after returning from the back stack, its loading indicator and error message handling can fire more than once per event. They can also fire while no view exists. Each event should be handled once, and only while the view is alive.

Right now the base fragment gets its ViewModel scoped to the fragment and observes loadingIsShow and errorMessage with the fragment itself as the lifecycle owner. The fragment outlives its view. So if this setup runs again each time the view is rebuilt, the old observers stay registered and new ones are added alongside them. Then every emission calls showLoading or hideLoading and the error branch several times. The extra calls also come while the view is gone, and showLoading and hideLoading probably touch views. The session-expired branch is meant to run once per fragment instance, but duplicated observers would add noise there too.

Binding both observers to viewLifecycleOwner removes them automatically when the view is destroyed. That matches the scope of the UI they drive. It only works if this code runs after the view is created. I still need to confirm which callback holds it, because viewLifecycleOwner is not available before onCreateView returns. The ViewModel lookup can keep using the fragment, since one instance per fragment is still what the comment intends.

A test should put the fragment on the back stack, return to it, then emit a loading change and an error message. It should check that each triggers exactly one handler call, and that nothing is delivered while the view is destroyed.